When the course induction test result is submitted and the server is slow or unreachable, the app can wait hours before giving up. The submission should fail within about 30 seconds so the user gets feedback instead of a hung screen.

In res_submit, the OkHttpClient gets connectTimeout and readTimeout of 30000 with TimeUnit.SECONDS. That is 30000 seconds each, roughly eight hours. The value 30000 looks like it was meant as milliseconds, giving 30 seconds, but the unit does not match. The Retrofit call to the course API inherits these limits. A stalled connection or a silent server therefore never triggers the failure callback in any useful time.

I could keep SECONDS and change the number to 30. I am changing the unit to MILLISECONDS instead, so this call matches the other activities that use the same 30000 pattern and have the same bug. The builder chain, base URL and converter stay as they are. The same pattern probably appears elsewhere and needs the same check. A test should build the client and assert that connectTimeoutMillis and readTimeoutMillis both equal 30000.